Two bugs in the animation layer. First, `getAnimations()` returns a list padded with extra trailing entries beyond the real animations, so callers iterating it see bogus items. Second, a superlayer's `sublayerTransform` renders sublayers incorrectly because it is composed in the wrong coordinate space. Both should match what the layer actually contains and how it is expected to render.

`getAnimations` wraps `animations.rawArray()` directly. That is probably the backing storage of a growable array, whose length is its capacity rather than `animations.size()`. The returned list therefore includes unused slots, likely nulls. I'll copy the raw array truncated to `size()` before wrapping it. That also stops callers writing through to internal storage. A test should add a few animations and check that the list length equals the count and holds no null entries.

In the transform code, A already holds the layer's own transform. The superproperty's `sublayerTransform`, centred on the anchor point (x, y, z) derived from `bounds` and `anchorPoint`, is currently applied with pre-operations. That puts it in the child's local space, before A, so it is misplaced whenever A carries translation or rotation. A sublayer transform belongs in the parent's space, applied after the child's transform. So I'll post-translate by (-x, -y, -z), post-concat the `sublayerTransform`, then post-translate back. The order reverses because post-operations apply in sequence. A test should give a sublayer a non-identity position with a parent rotation or scale, and check it pivots around the parent's anchor.